The test Javadoc comments start with short codes such as B9, B12, R4 and P9. A reader of the tests cannot resolve these codes. I want the comments to describe the behaviour in plain words only, so each one can be read without any outside key.

In MainActivityEventsTest, the class comment lists the background jobs with "(B9)" and "(B12)" after them. The comment on theMoreTabsClickIsRecorded starts with "B12:". RequirementsTest has the same habit: its test comments start with "R1:", "R4, R5:", "R6:" and "P9, R1:". Nothing in these comments explains what the codes mean, so they add noise and no information. The plain-language part of each comment already says what the test checks, so I only need to drop the codes. When a comment now starts mid-sentence, I capitalise the first word, for example "A tap on the More tab…". I keep the rest of each comment's wording as it is.

This touches only comments. Test names, assertions and behaviour stay the same, so no new test is needed. The other test classes probably use the same codes, so I should check them and clean them up in the same pass.